When a screen that shows a Facebook ad closes, the ad helper's static fields keep the ad objects and their views alive. Through them the finished activity stays in memory, and its ads are never destroyed. Each screen that loads an ad should release and destroy its own ads when it goes away. An ad that a newer, still-open screen loaded must stay in place.

AppFbTem keeps everything in static fields: mNativeBannerAd, fbBannerAdView, nativeAd, plus views such as nativeAdLayout, adView, rel, llad and mShimmerViewContainer1. Nothing ever clears them. Each ad and view holds the Context it was created with, so a finished activity stays reachable until the next load overwrites the field. The ads themselves are never destroyed. I'll add one static method that each ad-loading activity calls from onDestroy with itself. That is simpler than turning the helper into a per-activity object, which would touch every caller.

The hard part is ownership. Because the fields are shared, a new screen may already have replaced an ad before the old screen's onDestroy runs. I must only tear down what belongs to the caller. The native ad already has appCntxt to compare against, and the banner view can be checked through its own getContext(). The native banner keeps no context, so I'll record it in a new field when loadFbNativebanner1 runs.

When the native ad is released, its views go too. MainActivity, VideoFolders, AllFavouriteVideos and another ad screen need the onDestroy call. A test should destroy a VideoFolders activity and assert that fbBannerAdView is null afterwards.